The LRU map used by the wallpaper code still depends on the j$.util.Map interface and the Map$_CC static helpers for its Java 8 Map methods (compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent, replace, replaceAll, forEach, getOrDefault and the two-argument remove). That package is an extra dependency whose purpose is unclear, and it keeps the class from being a plain java.util LinkedHashMap subclass. I want the class to rely only on the standard java.util.Map API. Its observable behaviour must stay the same: the per-mode type checks, access-order reads and eviction of the eldest entry.

Right now LruMap extends LinkedHashMap and also declares that it implements j$.util.Map. Every Java 8 style method is overridden and sends its work to a static helper on Map$_CC, such as $default$compute(this, key, fn) or $default$getOrDefault(this, key, default), passing the map itself as the receiver. The mode field picks the value types. getOrDefault and remove(key, value) switch on mode and only reach the helper when the key, and for remove also the value, has the right type. Otherwise they return the default or false. The other overrides read mode into an unused local and delegate with no check.

I want to remove the j$ dependency. The simplest fix the code points to is to call super for each of these methods. LinkedHashMap and HashMap already provide compute, merge, putIfAbsent, replace, replaceAll, forEach and getOrDefault, so the helper layer does nothing a normal subclass lacks. I'll import java.util.Map and declare java.util.Map in the implements clause. That is redundant because LinkedHashMap already implements it, but it does no harm. CacheMap has the same structure and gets the same treatment.

I also thought about removing these overrides entirely and letting the inherited methods run. I'm keeping them for now. getOrDefault and remove(key, value) have to keep their mode-based type guards, and keeping the other overrides as thin super calls keeps this change a mechanical swap. The stale "// j$.util.Map" override comments and the unused `int i = this.mode` reads can be cleaned up separately.

There is one real semantic difference to check. The helper versions ran the Map interface's default algorithms against `this`, so they probably went through the class's own get, put, containsKey and remove overrides. HashMap's native compute, merge, computeIfAbsent and putIfAbsent work on its internal nodes directly. They won't call any overridden put or get, so type checks living in those overrides won't run on these paths. Eviction should still happen, because HashMap calls afterNodeInsertion, and that calls removeEldestEntry. Access ordering should also hold through afterNodeAccess. I still need to look at the put and get overrides to confirm that nothing important ran only through them. HashMap's compute family also throws ConcurrentModificationException if the mapping function modifies the map. The default implementations did not do that. I should check that no caller relies on it. For getOrDefault, LinkedHashMap's version moves the entry when accessOrder is true, as the old path through get did. For remove(key, value), equality is still value.equals. A byte[] therefore matches only by identity, as before.

Callers that only see the java.util.Map type should be unaffected. I still need to search the project for any other place that casts to j$.util.Map or calls Map$_CC against these classes. Those would stop compiling, or at least stop matching, once the interface is gone.

Tests should cover several things. On a map already at its cap, compute, merge, computeIfAbsent and putIfAbsent must still evict the least recently used entry. With accessOrder on, getOrDefault must move a hit to the newest end and must return the default for a key of the wrong type in every mode. remove(key, value) must return false and leave the map unchanged when either argument has the wrong type, and must remove the entry when both types and the value match. forEach must visit entries in the current iteration order. replaceAll and both replace overloads should behave as they do on a plain LinkedHashMap.